The call that builds the existing-itinerary-dates query uses argument names the query class does not accept, and it reads the profile through a getter that no longer fits the profile service. The data source should compile again against the current query constructor and profile API.

In the remote data source, the QueryExistingItineraryDates request is built with id, expenseTypeID, profileID, context and androidContext, and the profile comes from profileService.getProfileId(). Those names are probably not the parameters the query class takes now. Other call sites around the travel allowance code are being moved to the same vocabulary: profileService.profileId as a property, and parameter names like contextId, profileId and travelAllowanceContext. So this call needs the same treatment. I map each value to the name that matches its meaning. itineraryId goes to itineraryIdInEdit, contextId to contextId, the profile to profileId, the TravelAllowanceContext to travelAllowanceContext, and the Android context to context. travelAllowanceVersion stays as it is.

I keep named arguments rather than switching to positional ones. Here the Android context and the travel allowance context are easy to swap. The existing comment says contextId is sent as expenseTypeID, and that comment probably still needs a look once the names change. Because profileId may be nullable, I should check it against the query's parameter type. A test should confirm the built query carries the itinerary id, context id and profile id into the right fields.